If the app is backgrounded and brought back while the log entry form is open, the form loses the user's unsaved edits, such as a typed total time or a newly picked date. Those edits should survive a pause and resume, so the entry is saved as the user left it.

Today AddLogEntryFragmentDialog fills its form in onResume. It first clears the static logEntry, then reloads fields from the arguments, and it does this on every resume. So stopping and restarting the activity overwrites whatever the user typed or picked. My plan is to give the fragment an instance flag, `loaded`, and fill the form only on the first resume. I keep it per instance rather than static, because a static flag would leak into the next dialog the way logEntry already could.

I will also null the static dateButton in onDestroyView so it does not hold on to views that are gone. The test in the log entry test should enter 2.5 hours and pick 9 May 2024 in the date picker, then pause, stop, restart and resume. It should check that both values are still in the form, and that the saved entry has 150 minutes and date "5/9/2024". While I am in this code, the HH:hh input type is set on nightTime instead of on each editText in the loop; that looks wrong and I'll fix it too.